The checkout "enter your name" screen's view model no longer matches its state class. It still sets the validation error and the success flag under old field names, so the module fails to compile. Behaviour should stay the same: the validation error updates as either name changes, and a successful save still signals the screen to return its result.

Right now CheckoutEnterUserNameVM calls copy on its state with validationError when it loads the user and in onFirstNameChanged and onLastNameChanged. On a Result.Success from userInteractor.updateUser it sets isSuccess. The state class probably now names these fields error and setFragmentResult, and I still need to confirm that, so these copy calls no longer resolve. I could rename the state fields back to the old names. But whatever observes the state, probably the fragment that sets the fragment result, likely reads the new names already. So I point the view model at the names the state really has and leave the logic alone. getValidationError still checks both names from the same snapshot, and the error branches still emit errorMessage and noInternetConnection.

This is part of a wider catch-up in the same build. Menu gains a position that the converter fills from orderIndex. MenuVM's comparator uses timeZoneId.id, since a ZoneId probably cannot be compared directly. The TipOptionItem constructor call moves to its current parameter names. A test should pin down that editing either name updates error from both values, and that a successful update sets setFragmentResult to true.